The department-detail screen still loads its data ("hcn.department" / "getDept") through the old HttpApi client, while the other screens are moving their "*.jsonRequest" calls to HttpApi2. The wanted outcome is that this screen follows the same request path, so that all pages use one client.

In HosDepartDetailActivity, the background task builds a list with the org id and dept id from mHosDepartVo. It then calls HttpApi.parserData with HosDepartDetaialVo.class, "*.jsonRequest", "hcn.department" and "getDept". The same migration is happening across many screens, such as FunctionActivity, OriginalPayHelper, PMPayDetailActivity and ConfigActivity. Each of them swaps the HttpApi import and its parserData call for HttpApi2 and keeps the arguments as they are. Leaving this class on the old client would make it the odd one out.

I'll change the import and the one call site, and I'll keep the service id, method, result class and argument order exactly the same. I'm assuming HttpApi2.parserData has the same signature and returns the same ResultModel shape, because the other call sites use it that way. I still need to check whether HttpApi2 differs in base URL, headers or error handling. That matters because onPostExecute reads the result and may show ToastUtil messages. A test should check that getDept is still called with orgId and deptId in that order, and that the detail view fills in from the parsed HosDepartDetaialVo.